The earnings calculator dialog's header only draws a close icon inline, and its title is missing. The existing title-row class can't be dropped in, because it needs a content tracker and a helpers-changed callback the dialog doesn't have. I want the dialog header to show the shared title row, with its close icon dismissing the dialog.

Right now PhaseSaleEarningsCalculatorHelpersContent takes a MutableState<Unit> contentTracker, the ConstraintLayoutScope, an onHelpersChanged callback and onDismiss. On each invoke it writes Unit into the tracker, then resets the scope and creates the title and close refs. The tracker write and the helpers callback are leftovers from the channel-style content. The dialog has no tracker to pass in and no use for helper notifications, so it draws its own Icon pinned 10dp from the end with clickable calling onDismiss, and it has no title at all.

I'll cut the class down to the scope and onDismiss, remove the tracker write, and rewrite the KDoc to say what the row is. Then the dialog's 50dp header ConstraintLayout can call PhaseSaleEarningsCalculatorHelpersContent(this, onDismiss)() in place of the inline icon. I'm not wrapping the row in a new composable, because the class is already the reusable piece. Any other callers of the old four-argument constructor still need a look. A test should check that the header shows the title and that tapping the close icon calls onDismiss exactly once.